Cookie handling in HttpCookieManager has two bugs. Expiry dates with hours of 13 or later (for example "14:30:00") fail to parse or come out wrong. Parsing also breaks on machines whose default locale is not English, because day and month names like "Thu" and "Nov" are not recognised. Separately, cookies set by a host given as a numeric IP address get stored under a truncated key, with the first octet dropped, as though it were a domain label. Expiry dates should parse the same way on every system, and IP-address hosts should keep their full address.

The four SimpleDateFormat patterns use "hh", which is the 1–12 clock hour. Cookie expiry strings carry a 24-hour time, so an hour of 13 or more is either rejected or wrongly read, depending on leniency. The hour field needs to be "HH". The formats are also built with the default locale. The "EEE" and "MMM" fields therefore expect localized day and month names, and English headers fail on a non-English JVM. I will pass Locale.US to every constructor so the text fields match what servers send. This adds an import of java.util.Locale. The numeric-month formats also need the fix, because their "EEE" and hour fields have the same problems.

For the storage key, the current rule drops the first label whenever the host has more than one dot. That is right for names like "a.b.c" becoming "b.c", but it turns "192.168.1.5" into "168.1.5", which is meaningless. I could parse the host as an InetAddress. That risks a DNS lookup, so a simple check is enough: a host made only of digits and dots keeps its full value. Something like "1a.2.3" is still treated as a name, and IPv6 literals are not covered by this check. Whether they can reach this code still needs a look.

Tests should parse an expiry such as "Thu, 01-Jan-2037 14:30:00 GMT" under a non-English default locale and check the exact instant. They should also assert that an IP host maps to itself while "w.a.b.c" still maps to "a.b.c".